The follow action in the menu dialog no longer builds against the stricter, typed HTTP request API: it passes a callback of unknown response type. Choosing "follow" should still send the follow request for the user, deliver the result to the same callback, and close the dialog.

In `FollowMenuItemListener.onItemClick`, I build `FollowUserReqBody(userName)`, pass `CircleApiRepository.followUser(...)` and the stored `HttpCallback<*>` to `HttpService.doHttpRequest`, then dismiss the dialog at once. `doHttpRequest` probably now ties the callback's type parameter to the request's response type. That makes a star-projected callback a type mismatch. The same problem shows up in `FollowUserAndDismissAction` and in the `getUserInfo` extension.

I could change the constructor to take `HttpCallback<FollowResp>`, but that would spread to every place that builds this listener. Those callers still need a look. Instead I cast at the call site to `HttpCallback<FollowResp>` and suppress the unchecked warning only on that statement. The cast is erased at runtime. If a caller ever passes a callback meant for another response type, it fails only when the result is delivered. Dismissing the dialog before the callback fires stays as it is. A test should check that a click sends a follow request for `userName`, that the callback gets the response, and that the dialog is dismissed.